The pane decoration calls two list methods with unclear short names: one asks the list whether it is in some state, and one looks up an item's view by adapter position. Readers cannot tell what the code checks, and a comment even has to say "the state B0 reports". These calls should read as what they do, with behaviour unchanged.

Today, in PaneDecoration, the scroll-correction path scrolls by `top` when it is non-zero. Otherwise it calls `clearPending()` only if `recycler.B0()` is false. `findViewFor` first tries `getViewAt(i)`, then `pane.getRlistLayout().F(i)`. When that returns null and `B0()` is true, `findViewFor` falls back to scanning the children with `findChildForPosition`. In context, `B0()` behaves like "items are animating", since the layout manager may miss views then and pending work should not be cleared mid-animation. `F(i)` behaves like finding a view by position. So I'll call them `isAnimating()` and `findViewByPosition(i)`, the names a reader expects from RecyclerView, and rewrite the comment to say what it means.

I'm only renaming, not changing logic, because the conditions and fallbacks are already right. The declarations are probably on the list and layout-manager classes in other files, and every other caller of the old names needs a look so nothing still points at them. A test should confirm the behaviour is the same. `findViewFor` should still fall back to a child scan only while animating. `clearPending()` should still be skipped during an animation when `top` is zero.